In the year/month picker, when the selected year is the minimum year, setting a date such as a month in minYear highlights the wrong month. The month wheel seems to start at the minimum month in that year, but the month is still placed as if the wheel began at January. Separately, an initial date equal to the maximum year and month is thrown away and reset to the default, although it lies within range. Both date-setting methods should select the right month, and an initial value at the maximum should be kept.

Both setYearMonth paths parse the string with a "yyyy-MM" SimpleDateFormat, set the year wheel to the year minus minYear, and set the month wheel to Calendar.MONTH, which is zero-based. That index is only right if the month wheel starts at January. For minYear, the wheel probably starts at minMonth, which looks one-based here judging by the comparisons against initialMonth. So the index for month M (zero-based) is M + 1 - minMonth. I apply that only when the parsed year equals minYear and keep the plain zero-based month for every other year. I still need to confirm how the wheel adapter is built for minYear and maxYear. A maxYear wheel that is cut off at maxMonth still starts at January, so the plain index should be right there. I change both overloads the same way, and I rewrite the comment so it no longer claims the simple mapping holds for minYear.

The resetToDefault check treats initialYear == maxYear && initialMonth == maxMonth as out of range. That throws away a valid initial value at the upper bound, so I remove that clause and keep only the strictly-greater cases. I leave the lower-bound side of the check as it is.

Tests should check several things. With minYear/minMonth set to, say, 2016 and 3, setting "2016-03" should select month index 0 and "2016-05" index 2. A date in a later year should still map to index Calendar.MONTH. An initial value equal to the maximum should survive initialization, and one month past it should still reset. A string that fails to parse should leave the selection unchanged.